In the event calendar list, a puja that hasn't started can show its end-time row hidden, even though it should display a dash. Also, the list crashes if the order list hasn't been supplied yet. Not-started items should always show the end-time slot, and an empty or absent list should simply render nothing.

In the not-started branch of binding, the adapter hides li_reason, makes li_time visible and fills txt_end_time with "-". It never sets the visibility of li_end_time, though. RecyclerView recycles holders, and li_end_time is probably hidden in some other status branch. A holder reused from such an item keeps the end-time row hidden, so the dash never appears. The fix that matches how the branch already treats li_time and li_reason is to set li_end_time to VISIBLE there explicitly. Resetting everything at the top of onBindViewHolder would also work, but it means a larger rewrite of the other branches.

Separately, getItemCount dereferences listOrder directly and throws if the adapter is built or refreshed before data arrives. Returning 0 when listOrder is null avoids that. A test should bind a not-started item into a holder whose end-time row was hidden and check that the row is visible with "-". It should also check that a null list gives a count of 0.